The adapters that read and write the `ngpCreateGamingWebSocketAccessToken` response no longer line up with the response model classes they serve. Those classes now use names that follow the GraphQL operation: a `Data` root, a class per selected field, and `On…` classes for the inline fragments. The adapter code still uses older, unclear names such as `CompositeMetrics` and `AccessTokenResult`, and it decodes `reason` through an unclearly named enum adapter. Until the adapter uses the same classes and property names as the model, the GraphQL data layer does not build. Parsing and serialization must stay exactly as they are.

Right now `CreateAccessTokenAdapter` reads the single `ngpCreateGamingWebSocketAccessToken` key into a `CompositeMetrics` whose property is `createGamingWebSocketAccessToken`. `AccessTokenResultAdapter` reads `__typename`. For each member type whose `possibleTypes(...).evaluate` check passes, it rewinds the reader and fills `success` or `failure` on an `AccessTokenResult`. `SuccessAdapter` and `FailureAdapter` then build `Success` and `Failure`. The `reason` enum goes through `com.netflix.nfgsdk.internal.graphql.data.c.AuthFailureError`, a fully qualified adapter whose name says nothing about the `NetworkConnection` type it handles.

The model classes under `RequestResourceLocationType` now use the GraphQL-derived names: `Data`, `NgpCreateGamingWebSocketAccessToken`, `OnNGPCreateGamingWebSocketAccessTokenSuccess` and `OnNGPCreateGamingWebSocketAccessTokenFailure`. The properties follow the same scheme, `ngpCreateGamingWebSocketAccessToken` and `onNGPCreateGamingWebSocketAccessToken…`. The enum adapter is now reachable as `NetworkConnectionAdapter` in the `type.adapter` package. The other adapter files in this layer, for profile switch, check access and in-game config, are moving to the same convention. So this file has to follow or it stops compiling. The imports, the `Adapter<T>` type parameters, the `fromJson`/`toJson`/`read`/`write` signatures and the constructor calls all change. The named arguments must use the new property names, because the old names no longer exist on the data classes.

One alternative would be type aliases from the old names to the new ones, which would keep this file's text intact. I would rather not. It keeps two vocabularies alive for the same shapes, and the unclear names are exactly what we are trying to get rid of. The adapter object names (`CreateAccessTokenAdapter`, `AccessTokenResultAdapter`, `SuccessAdapter`, `FailureAdapter`) can stay. They may be referenced from the operation class or elsewhere, and renaming them is a separate concern that I should check first. I also keep the local variable names `success` and `failure` inside `AccessTokenResultAdapter.read`. Only the types and the constructor argument names change there.

Behaviour has to stay identical. `obj(true)` still buffers the nested object so the rewind works. `missingField` still throws for an absent `ngpCreateGamingWebSocketAccessToken`, `gamingWebSocketAccessToken`, `nonceB64` or `reason`. A typename that matches neither member still leaves both fragment properties null, and a value with both set still writes both after `__typename`. `RESPONSE_NAMES` and `VERSION` are untouched. The comments still say "CompositeMetrics", "Success" and "Failure". They should probably be brought in line at some point, but they don't affect the build.

Beyond this file, I need to confirm a few things. `NetworkConnectionAdapter` must exist with the same `fromJson`/`toJson` contract the old enum adapter had. Callers that read `.createGamingWebSocketAccessToken`, `.success` or `.failure` off the result need updating to the new property names. The query class that wires `CreateAccessTokenAdapter` into the operation probably declares its `Data` type too, so it has to match.

A test should round-trip JSON through `CreateAccessTokenAdapter`. It should cover a success payload with both strings, a failure payload with a known `reason`, and a typename matching neither member, where both `onNGP…` properties come back null. It should also cover missing required fields, where the read must throw. Writing back must produce `__typename` followed by the member fields with the same key names as before, so the serialized form is byte-for-byte what the old adapter emitted.